The child fragments behind the "my recommendations", "my images" and tool tabs call shared helpers in the `widget2` package through single-letter names. Debug logging goes through `A.d`, and scrolling the list back to the top goes through `U.a` in one place and `U.a.a` in others. Nobody reading these fragments can tell what a call does without opening the helper, and the two ways of calling the scroller are confusing. The helpers and their call sites should use descriptive names, so the fragments read clearly. Behaviour must stay exactly as it is: the same log lines, and the same scroll-to-top after a fresh first page.

In `UgcMyTuiJiangChildFragment`, every trace of the load cycle goes through `A.d(TAG, ...)`. That covers the start of `loadPage`, the success branch with and without `matterQos`, the error branch, the complete callback with its elapsed time, and the append in the response handler. When the complete callback finds data and `tempPageIndex == 1`, it calls `U.a(mBinding.fragmentToolRv, 0)`. Neither `A` nor `U` says what it is. This fragment calls `U.a(...)` directly, while the sibling fragments write `U.a.a(...)` for what is clearly the same scroll-to-position-0 operation. That mismatch alone makes the code hard to trust.

The need is readability, not a behaviour fix. I want the logging helper to read as `DebugLog`, with `info` for the plain trace call. The sibling tools fragment also uses `A.c` with a throwable, which becomes `errorWithThrowable`. I want the list helper to read as `RecyclerScroller.scrollToPositionSmoothly`, so that every fragment calls it the same way with the recycler view and a target position. I am renaming the helpers themselves rather than adding wrapper functions in each fragment. Wrappers would leave the unclear names in place at their source and duplicate them per screen. Renaming at the source also removes the `U.a` versus `U.a.a` split in one step. I am leaving the other single-letter imports here (`h`, `A1`) for a separate pass, so this change stays narrow.

This change does not touch control flow. The page counter still advances only after a page is appended. `loadMoreFail` still fires only when `tempPageIndex > 1`. The scroll still runs only inside the `tempPageIndex == 1` check after `hideNoData()`, so appending a later page never jumps the list. Log message strings stay character for character the same, including the Chinese "result没有数据" text, so anyone filtering logs by those strings is unaffected. The one thing to watch is the scroller: its new name says "smoothly", and I need to confirm it behaves exactly as the old `U` entry point did. If the old call jumped instantly, the name must not quietly bring in a new animation.

Because I am renaming the helpers in `widget2`, every caller in the project has to move with them. That includes `UgcMyMeiTuChildFragment`, `ToolsByTuiJiangFragment` and `ToolsByMeiTuChildFragment`, along with their other helpers, which get descriptive names too (`ToastHelper`, `OssUploader`, `DateUtil`). Callers beyond those also need a search for any remaining `A.`, `U.`, `L.`, `O.` or `l.` references to these classes, or the build breaks. I should also check whether `U` was exposed as both a static entry and an object member, so that the direct call here and the `U.a.a` form elsewhere both land on the same renamed function.

A test should pin down the unchanged behaviour. After a successful first-page load with non-empty data, the list is scrolled to position 0. After a later page, it is not scrolled. A failed load on a later page calls `loadMoreFail`. The logger should produce the same tag and message text as before for the start, success, error and complete paths. Mostly, though, a clean compile across all fragments is the real guard for a rename like this.